The bank-binding screens post a bare numeric event code, 20200610, to tell the card list to refresh, and the card list checks for that same literal. Other screens scatter similar magic numbers for events and request codes. These shared codes should come from one named place, so senders and receivers cannot drift apart.

Right now BindBankActivity, after a successful bind, shows the "绑定银行成功" toast, posts an EventCenter carrying 20200610 and "refresh" on EventBus, and finishes. BindBankQiyeActivity does the same. CardListActivity's onEventComing compares getEventCode() against the literal 20200610 before calling autoRefresh. Nothing ties these literals together, so a typo or a later edit on one side would quietly break the refresh. I am moving the code into the shared SpConstant class as REFRESH_CODE and pointing both senders and the receiver at it. I am also naming the other literals in the same sweep, such as the 2003 bank-card pick event and the request codes in the address and company-account screens.

The value has to stay 20200610 so behaviour does not change. It is worth checking for any other subscriber that still tests the raw number. This activity only needs the import and the one reference changed. A check should confirm that binding a card still makes the card list reload from page 1.